The translation section of the AI Assist settings screen refers to everyday Kotlin and coroutine types through short, unclear names. It implements a two-argument function type with a method called `h`, stores callbacks under two other unclear types, compares values with `cl2.a`, and returns `xs5.a` as its result. Hardly anyone can tell what these stand for, and code that expects the standard function types cannot use the class directly. It should use the standard Kotlin function, equality and `Unit` types, with the same behaviour, so the screen is readable and works with the rest of the Compose code.

Today `AiAssistTranslationContent` is a composable lambda body that implements an interface named `i72` through a method `h(Object, Object)`. The method casts its first argument to a `Composer` and its second to an `Integer` change mask. It then draws five translation rows (title, chapter, live status, step detail and swarm) in a rounded, bordered container, with a `HorizontalDivider` inset 16 at the start between consecutive rows, and returns `xs5.a`. The composite key hash is rewritten when the composer is inserting or when `cl2.a(rememberedValue, key)` reports a difference. Each row's handler is an `AudioFocusListener2`, remembered and rebuilt only when one of its inputs changes, and cast to `e72` before it is passed to `TitleBar.w`.

None of these short names describe what they are. From how they are used, `i72` with its `h` method behaves like a two-argument function, `e72` like a one-argument callback, `cl2.a` like a null-aware equality check, and `xs5.a` like the unit result. Sibling classes are being changed to do the same things through `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `ComposeUiNode.SetCompositeKeyHash` is already typed as `Function2` in this very method. So the standard types are the natural replacement and make the class consistent with the code around it. This file alone is not enough, though, because the same aliases probably appear in many other files.

I plan to change the class to implement `Function2` and rename `h` to `invoke`, keeping the `@Override`. That only compiles if `invoke` is the method the interface declares, so the compiler will confirm the mapping. The `onLiveToggle` field, the constructor parameter and the local copy all become `Function1`. The five handler casts become `Function1` as well, which relies on `AudioFocusListener2` implementing `Function1`; that needs checking in its own file. The key-hash comparison becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. The imports for `Unit`, `Function1`, `Intrinsics` and `CoroutineScope` are added.

The mapping I trust least is `d11`. It is used for `onStepToggle`, which is a confusing name for a `CoroutineScope`. It is passed through `changedInstance` and handed to `AudioFocusListener2`, so the scope was most likely being captured there to launch work. I will type it as `CoroutineScope` only if the matching parameter of `AudioFocusListener2` expects that too, and if every caller building this content actually passes a scope. If it turns out to be a callback, the right type is a function type instead. `ArchiveHost` and `dh1` stay as they are for now; `dh1` is unclear as well but can be handled in a separate pass.

Behaviour must not change. The skip condition (low two bits of the mask equal to 2, with skipping allowed), the `skipToGroupEnd` branch, the set of inputs each remembered handler depends on, the row order and the divider placement all stay as they are. Anything that calls `.h(...)` on this object directly has to move to `invoke`. Anything that still holds it as `i72` has to accept a `Function2` instead. `StatusLambda`, `MarkdownBlockList` and `ComposableLambdaContent` are being moved onto the same standard types, and further callers probably need the same edit.

A test should run the lambda with a composer and a change mask and check that both the skip path and the composing path return `Unit.INSTANCE`. It should also confirm that five toggle rows and four dividers appear. Tapping each row should reach the right handler variant (indices 0 to 4), and those handlers must cast cleanly to `Function1`. A recomposition with unchanged inputs should reuse the remembered handlers instead of building new ones.